The ad feedback task that reports creatives whose images failed to download still calls the old alternative media cache. The rest of the ad module has moved to a single image cache for checking, loading and spotting failed images. Feedback should use that same cache, so its idea of a "failed image" matches what the ad list and loader use, and the old helper can go away.

FeedbackTask walks the creatives. For each non-null creative with media, it sends feedback code 5 through FeedbackManager when a non-empty staticImgUrl or dynamicImgUrl is flagged by AlternativeMediaCache.needsFeedback. The other ad classes, AfpAdLoader and AdListHelper, now import AdImageCache from the same alternative package. AdImageCache already has isImageDownloadError, which counts a missing or null disk cache file as a download error. So the fix is to swap the import and the two calls over to that method. I keep the URL-emptiness guards and the per-URL checks as they are. A creative whose static and dynamic images both fail is still reported twice, as the existing comment says.

One thing needs care. isImageDownloadError asserts that it runs on the UI thread. FeedbackTask is a Runnable, so I still need to check where it is posted, or the assert will trip. I should also look for any other callers of needsFeedback before the old class is dropped. Tests should pin down four cases: a missing cached file for a non-empty URL sends code 5, a present file sends nothing, an empty URL is skipped, and two failing URLs produce two sends.